When a backing device in a system plan cannot be prepared for VIOS deployment, the failure is hidden. Examples are a device with no vSCSI mapping, a disk with no size, a missing server adapter slot, or a SAN volume whose attributes cannot be changed. Deployment then goes on building a command from missing configuration, so the user never sees the real cause. Any such failure should instead stop that device's deployment with a clear error that names the partition and managed system. Also, a device with no logical volume should not be matched to an unrelated storage pool.

Today `createConfigObject` wraps its work in one `try` whose `catch (Exception e1)` traces the message, sets the config map to null, and returns. That catch also swallows the `PIHscClientException` that the SAN-volume branch deliberately rethrows after failing to change FC and SV attributes, even though the method declares `throws PIHscClientException`. The comments already admit that an empty `vscsilist`, a null disk size, and a missing server adapter or slot all end in a null map. The caller then calls `super.formViosCommand(cmdcode)` with that null map. At best this gives a meaningless command. At worst it fails later with no trace of why.

I want the method to report failures, not flatten them into a null map. A `PIHscClientException` should pass through unchanged, so the SAN-volume error keeps its own code and message. I'll add a dedicated catch ahead of the generic one that clears the map and rethrows. Any other exception, such as an `IndexOutOfBoundsException` from `vscsilist.get(0)` or a `NullPointerException` from `size.toString()` or the slot chain, gets wrapped in a new `PIHscClientException`. That needs code "8016" from "PIHscCmdLineBundle" with key `IVM_BD_DEPLOY_ERROR`, with `getpartitionName()`, `mPartId`, `getMngSystemName()` and `e1.toString()` as inserts. Using `toString()` rather than `getMessage()` matters, because an NPE often has a null message and the class name is the useful part. I still need to confirm that this key exists in the bundle and takes four inserts in that order. The map is still set to null in both catches so no half-built state is left.

There is a real alternative: keep the swallowing and have the caller check for a null map. I'm rejecting it. A null map also means something legitimate. The branch where a device has both a pool and a disk or SAN volume, or has neither, deliberately sets the map to null and returns without error. A null check in the caller could not tell an unsupported layout from a crash. So the null-map result stays reserved for that layout case, and the caller comment near `formViosCommand` should say the map is null only when the device has no supported layout. The caller already rethrows a `PIHscClientException` just above that point, so it probably handles an exception from `createConfigObject` with no structural change. I'll check that it doesn't catch and continue.

While in here, the storage pool loop has a related bug. It compares `sp.getReference_VolumeGroup_AssociatedVolumeGroup() == logVol` by identity. When there is no logical volume, `logVol` is null, so any pool with no associated volume group matches and sets `foundParent`. That can push a plain disk or SAN volume into the "pool plus disk" null-map branch, or attach a bogus pool. I'll guard the comparison with `logVol != null` so that no pool matches without a logical volume.

Most of the rest is comment upkeep. The Javadoc, the `vscsilist.get(0)` note, the null-size note, the SAN rethrow note, and the adapter-slot note all describe the swallowing and must now say that the error reaches the caller. The layout-branch comment should drop the claim that the outer catch leaves the same state.

Tests should pin down several cases. An empty `vscsilist` now throws a `PIHscClientException` with code "8016" and leaves the map null. A SAN-volume attribute failure surfaces its original exception, not the wrapper. A disk with a null size throws instead of returning silently. A device with no logical volume and a pool whose volume group is null no longer gets that pool. The unsupported-layout cases still return normally with a null map.